The emulator-suspicion score from LManager.getSuspectCount never looks at the device's real build properties. Baseband, build flavor, product board, board platform and hardware always read as unset, so every device, real or emulated, gets the same points from these checks. Please make these checks use the device's actual values so the score separates real hardware from emulators.

Right now getSuspectCount reads gsm.version.baseband, ro.build.flavor, ro.product.board, ro.board.platform and ro.hardware through System.getProperty. That reads Java system properties, not Android ones, so these keys are probably always null and each check counts a suspect point. The values live in android.os.SystemProperties, which is not part of the public SDK. So I'll call its get(String) method by reflection from a small private helper. I prefer this to running getprop in a child process because it is cheap and synchronous. SystemProperties.get returns an empty string for an unset key. I'll turn empty into null so the existing null checks keep their meaning. Any reflection failure also returns null, so a read that fails still counts as suspect, as it does today. The comparison logic itself stays as it is.

The test has to move off System.setProperty, which will no longer have any effect, and use ShadowSystemProperties.override. Robolectric already supplies ro.product.board and ro.hardware, so only three properties are unset by default, and the lower bound on the base score drops from 7 to 5. The test should override the baseband, flavor and platform keys with realistic device values. With the camera flash also enabled, that gives base - 4. Then setting ro.hardware to a NOX value should add 10 on top.